Several test classes each drive the login screen themselves: they build LoginActivity, type an account and password, and tap the login button. That code is copied into each class, and one copy uses its own text helper. If the screen changes, every copy breaks separately. The tests should share one way of submitting the login screen.

In this video-consult test, 李华's login on the same device builds LoginActivity with no intent, casts the login_account and login_password views to EditText, sets the text, and clicks login_button. The same steps appear in Reports.logIn, in Accounts.logIn through its text helper, and in LoginTest's private submit. LoginTest's submit is already the right shape: it takes the intent, account and password and returns the activity. So I'm moving that one into the shared StandIn helper class instead of writing a new variant, and every caller will use it.

Callers keep their own intents: is_for_result where they had it, and a plain Intent here. Each one still does its own assertions afterwards, and its own idleUntil where it had one. Once the calls move, the EditText import in this file has no use, so it goes, and the same happens in Reports and LoginTest. No test behaviour should change. The existing assertions, such as HomePageNewActivity being the next started activity and the service switching to 李华, should still pass without edits.